The interactive-messages fragment no longer compiles against the current base classes and helper libraries. The base fragment now takes the binding type and the view-model type as type parameters. The refresh host exposes its settings under different names and shapes. The layout-manager and empty-view helpers, along with the refresh options and bar-item types, have moved to new packages. This fragment needs to build again and keep its behaviour: pull-to-refresh always on, one empty text for every empty type, a linear list, no refresh bar, and paging and empty state bound to its view model.

At present InteractiveFragment extends the bare PsnBindingFragment. It imports bindRefresh, linearLayoutManager and refreshView from app.res.im, RefreshOptions from app.ui.refresh.empty, and RefreshItem from app.ui.refresh.host.bar. It overrides isRefreshEnabled as a property and sets emptyText and enabled inside its config lambdas. Its inflate returns a plain ViewDataBinding. All of this targets the old API. Sibling fragments such as DynamicDetailFragment and CommunityFragment are being moved onto the generic PsnBindingFragment<Binding, ViewModel>, with RefreshItem under app.ui.decor and the helpers under app.im. This fragment has to follow the same path.

I am keeping the structure the same and only retargeting it. The fragment becomes PsnBindingFragment<FragmentInteractiveBinding, InteractiveViewModel>. Because of that, inflate can return FragmentInteractiveBinding directly. isRefreshEnabled becomes a function that still returns true. The empty-view option moves from emptyText to title, with the same Chinese text. The bar item moves from enabled = false to visible = false. The layout manager and refresh view come from the extension forms context.linearLayoutManager() and context.emptyViewHolder(), as ArgueDetailFragment already imports them. RefreshOptions now lives in app.state.

For bindViewModel, I am not looking for a new home for bindRefresh. I delegate to super.bindViewModel and rely on the host's default wiring. That is probably what binds paging and empty state now, but I still need to check the default implementation. If it does less than bindRefresh did, the empty view or load-more would quietly stop working. The KDoc on that method still mentions bindRefresh and should probably be reworded.

Other things need a look. The ViewDataBinding import may now be unused. InteractiveViewModel has to exist in com.lorledor.community.ui.viewmodel and satisfy the base's bounds. The remaining overrides in this file probably need the same treatment. A test should check four things: the list refreshes on pull, the empty state shows the title text, no refresh bar appears, and the view model's page data reaches the adapter.